The media host used to build full avatar URLs is hard-coded in the user parsing code, and the same is true across the other controllers. The host should come from app configuration so it can change without editing code. Separately, the current member built from saved data has no phone number, though it should carry one.

When UserController parses a user's JSON, it joins a fixed host string in front of a non-empty avatar path. An empty path leaves the avatar unset, so the User keeps its default. The other controllers hard-code their own hosts in the same way. I want each host to come from a string resource read through ApplicationLoader.applicationContext, so that switching environments only means changing resources. The per-host resources keep their distinct bases and avoid a single shared constant, which fits how the code already separates media, team, backend and sports hosts. The empty-path guard stays as it is, so a bare base URL is never stored. The media_base_url resource has to exist and probably needs to end with a slash, because the path is joined as-is.

While I'm in this code, the member built from SaveData sets the avatar, role, address, score and played count but never the phone number. I'll set it from SaveData's saved phone number. Tests should check that a parsed avatar equals the resource base plus the path, that an empty avatar stays unset, and that the current member's phone matches the saved value.